Many tests point the preferences at a temporary directory by setting the "diprefs.dir" system property, and each one spells the key out by hand. A typo or a rename would quietly send a test to the real preferences. The tests should use the one name the preferences code itself uses.

In TournamentSorterTest the test sets "diprefs.dir" to its temp directory before calling Prefs.initialize(), and the @AfterEach clears it. Both calls use the raw string literal. The same literal also appears in the other test classes: UpdatableComponentManagerTest, TournamentFilesTest, TournamentWizardTest, ScoringSetupTest, ScoreCalcTest, TeamWindowsTest, RemoteDataTest and ReportsAndExportsTest. Nothing ties these copies to the key that PropIO reads. I have to change every copy together. I also need to check the TeamWindowsTest getProperty null check, which probably exists so it does not override a directory an earlier test already set.

I am using PropIO.DIPREFS_DIR and not a test-local constant. A test-local constant would only gather the copies in one place while still copying the key. Reading it from PropIO makes the compiler track the real one. Behaviour does not change, so the existing tests are the check: after setting the property, each test must still resolve preferences into the directory the property names. I still need to confirm that PropIO exposes the constant publicly.